Forms that list or pick budget models have to assemble the epm_model filters themselves, and they have no simple way to ask whether a model belongs to budget compiling (EB) or to the new budgeting application (BG). Callers want a short way to get the default model filters, to get them joined into one QFilter, and to run that EB/BG check, so that dimension and member forms treat models the same way.

Today ModelUtil offers getModelFilter(view, onlyManager), which returns a list of QFilters on epm_model. That list always holds the models the user manages, and when onlyManager is false it also holds those he has functional permission or roles on for this form, plus a reporttype filter when an application is known. Most callers want the non-manager-only variant, and many APIs take a single QFilter rather than a list, so each caller would repeat the same boilerplate. I'll add an overload getModelFilter(view) that passes false. I'll also add getModelQfilterByApp, which and-combines the list starting from element 0. This assumes the list is never empty, which seems to hold because the manager filter is always present, though that still deserves a look.

For the application check I'll load the model through kd.epm.eb.common.utils.ModelUtils.getModel and read its reporttype. The result is true when ApplicationTypeEnum.isEB matches or the type equals BG's index. A missing model or a null reporttype yields false instead of throwing. Tests should cover EB, BG, another type and an unknown id, and check that the combined filter equals the and of the list.